The calendar binding base class takes its binding component as a type from a different package than the `ViewDataBinding` it extends. The other generated bindings share this mismatch. All bindings should use the one component type that matches `ViewDataBinding`, so the classes build and are passed consistently.

The `CalendarBaseBinding` constructor accepts an `android.databinding.DataBindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The superclass, though, is `android.binding.ViewDataBinding`. That superclass probably expects the component type from its own package, `android.binding.BindingComponent`, but I still need to check its constructor. Mixing the two packages ties the class to a type that doesn't match its base. I'll switch the import and the constructor parameter to `BindingComponent` and leave the view fields and their order alone. I'm not adding an adapter between the two types, because nothing else in the binding layer should keep using the old one.

This can't be done in isolation. `CalendarActivityBinding` forwards its own component into this constructor, so it has to change at the same time. Its call to `mapBindings` also takes the component, so I need to check that `mapBindings` accepts the new type. Most of the other bindings carry the same import, and some use unclear names like `a`, `g` and `android.b.i`. Those move to the readable ViewDataBinding names as part of the same sweep. A test should confirm that `CalendarActivityBinding` still constructs from a component. It should also check the argument order the base constructor expects: the toolbar from slot 2 goes to the fourth view parameter and the calendar from slot 3 to the second.